The banner container field in the main activity is named `BannerLayout`, with a capital first letter. That breaks Java field naming conventions and makes it read like a type. The same field in the language selection activity has the same problem. It should follow standard lowerCamelCase so the code is consistent and easier to read. Behaviour should not change.

In `Main`, the `RelativeLayout` field holding the ad banner is declared as `BannerLayout`. It is assigned in `initializeViews` from `R.id.adsdkContent`. In `onWAMSBannerReady` it is cleared with `removeAllViews` and then receives the banner view, provided `addBanner` returned one that is not null. The capitalised name is the only issue. It looks like a class reference next to properly named neighbours such as `nativeAdHolder` and `loadingHolder`. I rename it to `bannerLayout` in the declaration, the assignment and both banner calls, and touch nothing else.

`LanguageSelectionActivity` declares a field with the same capitalised name and uses it the same way, so I apply the same rename there to keep the two activities consistent. The field is package-private, so I still need to search the project for any other class referring to `BannerLayout` on these activities before renaming. Nothing about the layout ID or the banner handling changes, so a build plus a quick check that the banner still appears is enough.